The card-data code that builds the three-item function list uses opaque single-letter locals such as `t`, `rd` and `tmp`. It should use descriptive names throughout, so readers can see what each value holds and maintenance is easier. Behaviour must not change.

In `FunctionHomeCardData`, the three function entries come from an array `t` filled by `FunctionCardData.randomDistinctIndices(0, 3, 3)`. The code indexes `t[0]`, `t[1]` and `t[2]` into `functions`, and a comment above it refers to `t` by name. `FunctionCardData` has the same pattern. Its helper also uses `rd` for the `Random` and `tmp` for the slot picked with `Math.abs(rd.nextInt() % idx.length)`. None of these names says what the value is.

This is a pure rename: `t` becomes `picks`, `rd` becomes `random`, and `tmp` becomes `slot`. I also update the comment in `FunctionHomeCardData` so it names `picks`. The arguments, the slot computation and the order of the `add` calls stay as they are, so the results cannot change. The other option would be pulling the repeated three-add block into a shared helper, but that is more than a naming cleanup. Because the rename is local to each method, I don't need to touch anything that calls these methods. There is no new behaviour to test. The existing checks that three distinct indices in 0..3 come back should still pass.